Across the app, subscriptions are registered with the shared disposable container through calls like `compositeDisposable.c(observer)`. Elsewhere the container is cleared with `e()`. These one-letter names say nothing about what the call does. A reader of any view model has to go and look up the container to learn that `c` registers a subscription for later disposal. The container should expose its operations under descriptive names, `add` and `clear`, and every call site should use them. The behaviour must not change: subscriptions are still tracked and still disposed along with their owner.

In this view model, every request method follows the same pattern. It builds a success consumer and an error consumer, wraps them in an observer (`of.b_2` or `lf.i_2`), subscribes it with `.b(...)`, and registers it with `compositeDisposable.c(...)`. Eleven methods end this way. Examples are `loadItem`, the medical save paths built with `SaveMedicalCallback`, and the lifestyle paths built with `LifeStyleCallback` and `ProfileActionCallback`. Registration is what lets the base view model dispose pending work when it is cleared. Comments in sibling classes say as much, for example "clearing the view model cancels the pending request". The name `c` hides that purpose.

The real need is readability and consistency, not a bug fix. The container type is shared across many classes. These include view models, `BaseActivity`, `BaseFragment`, `SplashActivity`, `DeviceInfoRegistrar`, `NearbyLocationCallback` and `CalendarDialogFragment`. So the method names have to change at their definition, and then every caller has to follow. Renaming only this file would not compile. I plan to call the registration method `add` and the reset method `clear`, since those names describe exactly what the calls do. `BaseFragment.removeSubscription` already calls `e()` to empty the container, which makes `clear` the natural name there.

I considered leaving `c` in place and adding a helper on `BaseViewModel`, such as a `track(...)` wrapper. I reject that for two reasons. Callers outside the view model hierarchy, like the activity's `rxBusDisposable` or the location callback, would still use the cryptic name. And it would add a second way to do the same thing. Renaming the method on the container is smaller and fixes every call site at once.

This file needs no other edits. The observer construction, the callback codes passed to `ConsumerAdapter`, and the order of subscribe-then-register all stay as they are. Only the registration call changes. One thing I still need to check in the container itself is whether `c` did anything beyond plain insertion. For example, it might dispose the argument immediately if the container is already disposed, or reject null. If so, `add` must keep exactly that semantics. Otherwise, a request started after the view model is cleared could leak. `BaseFragment.addSubscription` skips nulls before the call, and `BaseActivity.addSubscription` checks for null. So those callers already guard against null regardless of what the container does.

Beyond the files I know about, I need to search the whole project for remaining `.c(` and `.e()` calls on this container type. That includes Kotlin files such as `HomeCareHistoryViewModel` and the `getCompositeDisposable()` accessor path used in `OrderViewModel`. Short names like `c` are common on other types, so I will match on receiver type rather than text alone. Only calls on the disposable container should be renamed.

For tests, I would pin down three behaviours. After `add`, disposing or clearing the container disposes the added observer. `clear` disposes the current members but still accepts new additions afterwards. Adding to an already-disposed container leaves the new observer disposed. A view-model-level test could start `loadItem`, clear the model before the source emits, and check that neither consumer is invoked. That confirms the rename kept the cancellation behaviour.